The navigation top bar is being moved onto a single set of top bar composables, but the direction card still can't be used in all places. Another part of the module needs to render the maneuver, rerouting and wrong-route content directly, and those pieces are locked inside this file. The direction state can now also hold "nothing to show", and the card doesn't handle that case. I want the card to show nothing for that state, and its parts to be reusable within the module, with no visual change for existing states.

Today `TopBarDirectionComponent` switches on the state and renders one of three composables: `ManeuverState` goes to `TopBarDirectionManeuver`, `ReroutingState` to `TopBarRerouting`, and `ErrorState` to `TopBarWrongRoute`. All three are private. `TopBarDirectionState` is gaining an empty object case, so the `when` over the target state is no longer exhaustive. That state should draw nothing, so the branch simply yields `Unit`. I'm not adding a placeholder: the surrounding animation can still fade the old content out, and `TopBar` drives visibility through the `isEmpty` flag it passes in. That call site, which now uses `TopBarDirectionComponent` instead of `ManeuverLocationCard`, still deserves a second look.

`TopBarDirectionSingletons` dispatches on the same three states, so it needs the three composables. I'm widening them to internal rather than public, because their only consumer is in this module and they shouldn't become API. That object needs its own `Empty -> Unit` branch as well. The exit-number and road-shield children are being renamed to the `TopBarXxxComponent` convention used for the lane assistant and next-maneuver card, so these calls have to use the new names. The `AngledLinearGradient` brush now lives in `navigation.topbar` rather than `navigation.brush`, so the old import would break. This file probably shares that package, so I'm dropping the import instead of repointing it. I should still check that every remaining use resolves.

A test should check that the empty state renders no maneuver, rerouting or wrong-route content and doesn't crash during the animated transition. It should also check that the other three states still render their own content. For maneuvers, it should confirm that the exit number still wins over road shields, and that a null or empty shield list shows nothing.